Tools in the editor never learn when the mouse button goes down or when the pointer moves without dragging. So a tool cannot react to a press, for example to start an action, nor to hover, for example to show feedback. Tools should receive both events, with the press location.

Right now ToolController's press handling cancels any drag, records the modifier state and dragStart, then updates the cursor. Its move handling sets the mouse event and modifier on the view and, when not dragging, only updates the cursor. The active tool is never told about either event, so it only hears about what the controller chooses to forward elsewhere. I want to forward the press, along with dragStart as the point, and the non-dragging move to getActiveTool(). Each call is guarded with a null check, since there may be no active tool. Sending the move only inside the existing !dragging branch keeps hover separate from drag handling. Sending the press before updateCursor lets a tool's state change show up in the cursor straight away.

The tool type probably needs mousePressed(MouseEvent, Point) and mouseMoved(MouseEvent) hooks. Default no-op versions would be best, so that the existing tools keep working; that still needs checking across the implementations. A test should confirm that a press reaches the active tool with the right point, that moves reach it only when not dragging, and that nothing fails when no tool is active.